The settings tests do not cover the language page. Nothing checks that it lists the follow-the-system row before the individual languages, or that tapping a language saves the choice and switches the app's locale. Without a test, this user-facing behaviour could regress unnoticed.

SettingsGroupTest already drives other settings pages through its helpers. For example, it opens "audio_format" and clicks rows. The language page is reached through "change_language" and has no test yet. The page probably renders a follow-the-system row tagged "system" and then the LanguageOptions rows, each showing its native name over its tag. A tap probably goes through ox1 kind 23 to MainActivity, which as a LocalizationActivity stores the language and applies it. I'll confirm those details against the code rather than assume them.

The test should open the page with openSettled, waiting for "日本語 (Japanese)". It then uses shown to check the order: "system" before "zh-Hans", and "zh-Hans" before "Русский (Russian)". Next it clicks the Japanese row and waits with idle. Checking only the visible state would miss a half-done switch, so the test should pin down two things. The first is that the "localization_language" shared preferences hold "ja" under "language". The second is that App.context's configuration locale is now "ja".